On the videos-by-tag screen, the empty state does not reliably follow the list contents, and loading another page may not show the new videos correctly. The empty view should toggle whenever items are added or removed, and appended pages should show up in place after the existing rows.

The adapter observer in VideosByTagActivity overrides methods named b and c, and the load-more callback calls adapter.b. These short names are unclear. They are not the AdapterDataObserver and Adapter methods I need. The insert and remove callbacks should be onItemRangeInserted and onItemRangeRemoved, and the load-more path should call notifyItemRangeInserted. As written, updateEmptyState probably never runs for range changes. There is a second fault: adapter.addFeeds already appends morePosts, so getItemCount() at notify time already includes them. Using it as positionStart points past the end of the list.

I will rename both overrides to the real callbacks. I will notify starting at getItemCount() - morePosts.size(), which is probably the first new row if addFeeds only appends and the adapter has no footer. That needs a check. I will not fall back to notifyDataSetChanged, because it rebinds every row. FindVideosBaseFragment has the same pattern and needs the same fix. A test should check that a loaded page lands after the existing rows and that the empty view toggles on insert and remove.